On the approval expense details screen, two problems need fixing. When the seventh approver's step is Approved, Auto Skip or Rejected, the connector that gets coloured does not match how the other steps are drawn, so the progress tracker looks wrong. Also, leaving the screen early can still trigger the delayed automatic back navigation, which may pop the wrong screen or crash.

In the workflow-rendering loop, each step's status shows up in two places: its dot image and a connecting view. For the seventh entry, the current code paints viewSeventhDot turquoise green while setting the check or cross on imgSeventhDot. The approved and rejected branches should instead colour viewSixthDot, the connector leading into the seventh dot. That fits the pattern where a step fills the line that comes before it. I'm not touching the condition's odd precedence: the null check guards only the "Approved" comparison, not the "Auto Skip" one. I'll look at the other indices to make sure they follow the same offset.

Separately, the fragment implements Runnable, and run() calls onBackPressed on MainActivity. It is probably posted with a delay on mHandler after an action succeeds. If the user leaves before it fires, it runs against a detached fragment. Then getActivity() can be null, so requireNonNull throws, or the back press lands on some other screen. So I'll override onDestroyView to call removeCallbacks(this) when mHandler is non-null, then call super. onDestroyView is a better place than onDestroy because it also catches the view being torn down while the fragment instance is kept. A test should check that no back navigation happens after the view is destroyed, and that the seventh-step rendering colours viewSixthDot.